AMap search callbacks check their result against a bare 1000, with a comment explaining that 1000 means success. Readers need that comment to understand the check. The success check should name the SDK's own success code, so it reads clearly and stays tied to the SDK's definition.

In onPoiSearched the code calls dismissLoading(code == 1000) and then only processes the result when code == 1000. Any other code hides the loading state without showing a message. The literal means nothing without the comment above it. The same pattern appears in the drive-route callbacks of the car-type and order-serve screens. I want all of them to use AMapException.CODE_AMAP_SUCCESS from the SDK instead of a local constant. The SDK owns that value, and a local constant would just move the magic number somewhere else.

Behaviour stays the same. The constant should equal 1000, but I still need to confirm that in the SDK version we use. The file probably needs an import for AMapException. I'll shorten the comment so it only covers the non-success path. A test should pin down that a success code dismisses the loading state with true and processes results, that late results from superseded queries are still dropped, and that any other code dismisses the loading state with false and shows no message.